The telemetry hub still registers and notifies listeners through the old `input` listener interfaces. It also depends on the old `common.Checks` helper and on tracker and track-point types that have since been renamed. Screens built on the newer `app.input` and `listeners` interfaces cannot subscribe to it.

The hub should work with those newer listener types and their callbacks. It should also give callers what they now expect:
- a way to set a status flag,
- a way to register a data listener without a packet store,
- a way to read the active game,
- a side-effect-free check of whether a game's packets are still arriving or a session is live,
- a way to toggle track capture, drop a stored track, and reload invalidated lap times.

Today `TelemetryHub` keeps three weak maps of listeners. Packet listeners are of type `PacketListener` and get `onGameChanged(id)` from `notifyListeners`. Data listeners are of type `DataListener` and get `onDataUpdated(store)` after the hub copies the map's keys into a snapshot under the lock. The listener interfaces have moved: there is now `listeners.ConsoleListener` with `onGameDetected`, `listeners.StatusListener`, and `app.input.DataStoreListener` with `onDataStoreReady`. The hub has to follow. The renames reach further: the tracker classes and `TrackPoint` now go by `FinalClassificationInfo`, `MapWidgetInfo`, `FinalClassificationHandler`, `SessionHandler` and `TrackZone`. `TrackRecorder.getTrackPaths`, `TrackMap` and the packet mappers already use `TrackZone[]`, so `buildPaths` must take that type too. Nothing about the notification order or the snapshot-then-call pattern needs to change. Only the types and callback names do.

I am not adapting the old interfaces with a wrapper. Retyping the fields and the add and remove methods keeps one listener model in the codebase. It also avoids identity problems with the weak maps, because a wrapper would be the key instead of the caller's object and could be collected early. The `Parcel` constructor uses `Checks.checkNotNull` purely as a non-null guard. `Objects.requireNonNull` does the same job from the JDK, so that dependency can go. I still need to check that nothing relies on a specific exception message.

Callers also need several small entry points. Rather than spread logic, I make each a thin delegation:
- `setStatus` forwards to `addFlag`.
- `getActiveGameId` returns `getCurrentGameId`.
- The one-argument `addDataListener` calls the two-argument form with a null packet store.
- `setCaptureTracks` and `removeTrack` forward to `dashboardOutput.setEnabled` and `invalidateTrack`.
- `reloadInvalidatedLaptimes` calls `refreshSettings`.

I still need to confirm that `TrackRecorder` has `setEnabled` and `invalidateTrack` with those meanings, and that `refreshSettings` really reloads the invalidated lap times.

`isReceiving(id)` and `isSessionActive()` are the ones with real behaviour. As I understand `isGameActive`, it changes state when a game expires. A UI that only wants to ask whether packets are arriving should not trigger that. So `isReceiving` checks only that `currentGameId == id` and that the current time is at or before `expiryTime`, which makes the boundary inclusive. `isSessionActive` does the same using `hasCurrentGame()`. Both read `currentGameId` and `expiryTime` without the monitor. That is acceptable for a polling check, though a momentarily stale answer is possible.

The edge case that worries me is the null packet store. `dataListeners.put(listener, null)` is fine for a `WeakHashMap`, but a `ConcurrentHashMap` throws on a null value. I need to check how `dataListeners` is declared before relying on this overload. The notify loop only reads keys, so a null value is harmless there.

Tests should pin down the following:
- Every registered `ConsoleListener` receives `onGameDetected` with the id passed to `notifyListeners`.
- A listener added through the one-argument `addDataListener` receives `onDataStoreReady` with the store, and stops after `removeDataListener`.
- `isReceiving` is false for a different id and false once the clock passes `expiryTime`.
- `isReceiving` leaves `currentGameId` unchanged.
- Reading a parcel whose `DataStore` is null fails in the constructor.
- `buildPaths` hands its `TrackZone` array straight to the recorder.